On the room revenue screen, opening the day picker quietly changes the stored shown day from "yyyy-MM-dd" to "yyyy年MM月dd日". If the user then cancels, or the day is used again, it is in the wrong form for anything that expects "yyyy-MM-dd", such as the revenue request. The shown day should always stay "yyyy-MM-dd", whether or not the picker was opened.

In onTimeClick, showDate is filled with a "yyyy-MM-dd" day when needed, then parsed and overwritten with its "yyyy年MM月dd日" form so TimeSelectUtil gets what it expects. The field's own doc admits it holds either form. TimeSelectUtil gives its result back as "yyyy-MM-dd", and resultTime stays empty until the user confirms. So a cancelled picker probably leaves showDate in the Chinese form. A second open then fails the "yyyy-MM-dd" parse and passes that form through. Anything else that reads showDate, most likely the day sent to getRoomRunningWater, gets the wrong format.

I will not make the field hold both forms and convert wherever it is read. Instead I keep showDate fixed as "yyyy-MM-dd" and build a local pickerDate just for seeding the picker. If the parse fails, pickerDate falls back to showDate unchanged, and TimeSelectUtil then starts on today. I will update the field doc and the inline comment to match. The code that handles the dialog closing still needs a look to confirm it only assigns showDate from a non-empty resultTime. A test should open the picker, cancel it, and check that showDate and the next revenue request still use "yyyy-MM-dd". A second open should still seed the picker on the shown day.